The same helpers are imported from different packages across feature modules. The text-field helpers addErrorCleaner, setErrorIfChanged and appendClickableSpan come from favorites.api, textinput, textfields, helpers or extensions. appViewModels and the numeric helpers also vary. Each helper should have one canonical location, so imports are predictable and don't tie features to unrelated modules.

ActivateCardFragment currently gets addErrorCleaner and appendClickableSpan from favorites.api. A loyalty screen has no reason to depend on a favorites API package. It also takes stripNonNumeric from a bare numeric package and appViewModels from commonmvvm.extensions. Other fragments reach the same helpers through textinput, textfields, helpers or extensions, and appViewModels through app.delegates or app.support. The cause looks like helpers that drifted or were copied into several places. I'm consolidating on app.ui.extensions for text-field helpers, app.numeric for numeric ones, and commonmvvm.presentation.base for appViewModels, which sits next to BaseFragment.

This is purely an import change in this file; call sites stay the same. For it to compile, each function must actually live at the new path with the same signature. It is worth a check that nothing else in the project still imports the old paths. Those old declarations should probably be deleted so duplicates can't come back. The test is simply that every module builds and the activate-card screen behaves as before.